BAJurisdiction's Conditions property is exposed as a plain column whose getter returns java.lang.Object. Code that walks a jurisdiction's state conditions must cast blindly and cannot treat them as the collection of BAStateCond rows they really are. There is also no way to remove a single condition through the entity. On top of that, BAJurisdiction carries jurisdiction modifiers but is not typed as Modifiable, so generic modifier code cannot accept it. Conditions should be a properly typed array of BAStateCond that supports removal, and BAJurisdiction should be usable wherever a Modifiable is expected.

Today BAJurisdiction declares CONDITIONS_PROP as a ColumnPropertyInfoCache typed to IColumnPropertyInfo, and getConditions returns whatever getFieldValue hands back, cast to java.lang.Object. Its sibling properties, Coverages, Exclusions and BAJurisModifiers, are already ArrayPropertyInfoCache entries with IArrayPropertyInfo. Conditions is the odd one out, even though it holds the same kind of data: clause rows hanging off the jurisdiction, in this case BAStateCond. The class implements only entity.Coverable, even though the BAJurisModifiers array shows that it owns modifiers.

The cause is a wrong property description, not a behavioural bug. Because Conditions is described as a column, callers get no element type. The array machinery, meaning removeArrayElement against an IArrayPropertyInfo, cannot be used for it. So the fix is to describe Conditions the same way as Coverages and Exclusions. CONDITIONS_PROP becomes an ArrayPropertyInfoCache of IArrayPropertyInfo. getConditions returns entity.BAStateCond[] with the matching cast. A removeFromConditions(BAStateCond) method delegates to removeArrayElement, passing CONDITIONS_PROP cast to IArrayPropertyInfo, as the BusinessVehicle accessors being added alongside do. I could keep the Object getter and add a separately typed helper, but that would leave two views of one property. It would also keep Conditions inconsistent with its siblings, so I am changing the declaration itself.

I am also adding entity.Modifiable to the implements clause next to entity.Coverable. PersonalAutoLine gets the same treatment in the same sweep, so this is a consistent typing pass rather than a one-off. I have not checked what Modifiable requires. The existing modifier array, and possibly behaviour delegated through Beans.behaviour, probably satisfy it, but I need to confirm that the class still compiles once the interface is added.

The signature change to getConditions matters for callers. Anything that assigned the result to Object keeps working, since an array is an Object. Code that cast the result to some other type, or treated it as a single value, will break at compile time or at runtime and needs a look. I also need to check that the runtime really returns a BAStateCond[] for this property once it is registered as an array. Otherwise the cast in getConditions fails. The metadata that backs the entity has to agree on element type and cardinality. setConditions keeps its Object parameter and still goes through setFieldValue with CONDITIONS_PROP. Whether plain field assignment is valid on an array property is something I should check rather than assume.

Edge cases: a jurisdiction with no conditions should yield an empty array rather than null. The metadata layer decides that, so I should check it rather than promise it. Removing a BAStateCond that is not in the array should behave however removeArrayElement behaves for the other arrays. I do not want Conditions to diverge from Coverages and Exclusions there.

A test should do four things. It should build a BAJurisdiction with a couple of BAStateCond entries and assert that getConditions returns them as BAStateCond[] with the right length. It should call removeFromConditions on one entry and assert that only the other remains. It should check that CONDITIONS_PROP resolves to an IArrayPropertyInfo. Finally, it should check that a BAJurisdiction instance is accepted where an entity.Modifiable is expected. That last point pins the interface change, so a later regeneration cannot silently drop it.